The driving service no longer builds against the classes it depends on. The driving-setup step now hands back a different result type. Point parsing, lane thresholds, the camera database file, the voice reporters and the advanced-device check have all moved or been renamed. A trip cannot start until the service speaks the current APIs again. The driving screens and the rear-view mirror also need the service to expose a few more things: session and route access, trip state, ending the drive on ignition-off, and exiting. Without these they cannot control or follow a trip.

Today startDriving takes a DrivingInit.Plan and reads everything from it. It gets getFuelMode for the log line and both fuel stages, getAnalyzeConfig and getSendConfig for the distribute and send stages, and it pushes session.getSetting().getInterval() into both. DrivingInit now produces a DrivingResult instead. I build against what it actually offers: getType supplies the FuelCalMode, and getRemaining supplies the commands for DrivingDistribute. The item list those stages work on now comes from session.getItemList().getItems(). I pass that list to the distribute stage as items and to DrivingSend as trip commands. There is no interval setter left to call, so that call goes.

Several helpers have moved. Route start and end points are parsed with GeoPoint.parseFromLatLng instead of PointParser. The lane thresholds come from ThresholdConfig.fromJsonString on the vehicle's UVP_CL string instead of LaneParams. The camera database file is looked up through UpdatePackage.getDatabaseFile. The calibration curve is now read from session.getThresholds().getCurve(). LaneChangeCalibrator must accept the new threshold type; that constructor still needs a look. The save task's setter is now setReporter, so I pass the lane engine there. The status reporter's method is onStatusEvent, and I use it for the initial zero report at startup. The other listeners in this package, DrivingCallback, DrivingStateListener and DrivingSensorListener, are moving to the same reporter and route-monitor names, so this file should match them.

Two inputs to the lane engine change source. The advanced flag now comes from DeviceTypes, using the type derived from the vehicle's device. I hold it in one local and reuse that local in the log line, so the message always agrees with the branch taken. The lane-enabled flag is now read from the VPRS setting's alarm-oil value on the OBD data instead of loading a separate LaneChangeSetting. DrivingSensorListener writes that same field from a copy of getVprsSetting, so reading it here keeps the two in step. The guard is unchanged: no engine unless the device is advanced and the calibration curve is non-null. I still need to check that getVprsSetting cannot return null early in a session, because that would throw once the guard has passed.

pauseRecording still only acts when routeRecorder is set. The send stage's old pause call is gone, and the method that sets its loop's cancel flag is now isObdSupported. That is an unclear name for a setter, so I leave a comment at the call site.

The screens and the mirror call into the service. I add descriptive accessors: getVehicleState, isDriving, getDrivingRouteManager and getNaviController. I also add single-letter forms, h, j, m, i, d, b and a, which delegate to the same fields or to stopTrip and startNavi. Why callers use those short names is unclear, but they do, so the thin delegates stay. setUpdateListener forwards to setDataListener. A static log forwards to logMessage for classes in the package. For the mirror, onAccOff ends the trip, and exit ends the trip and then stops the service. I keep both as delegates rather than copying stop logic, so stopTrip remains the single place a trip ends.

A test should pin the following. The fuel mode passed to both fit stages and written to the log equals the result's getType. A resumed route restores start and end points parsed by GeoPoint. On a non-advanced device, or with a null curve, no lane engine is created and the matching message is logged. exit stops the trip before stopSelf. After pauseRecording, the send loop sees its cancel flag set.